When the create-content-in-context action builds its target URL, the values it passes as query parameters go in raw. A content type name, project, channel or taxonomy id, site id, JavaScript callback name, mask or attributes string holding characters such as "&", "=", spaces or "#" breaks the URL. Parameters get split or truncated, and the receiving page reads the wrong values. Each parameter value should arrive intact and unchanged, whatever characters it contains. This matters most for spfAttributes and spfJSName, which can carry free-form text.

The action builds the URL in a StringBuffer. For each optional parameter that is non-null, it appends a name, an "=", and the value as given. That covers contentTypeXmlName as spfOT, plus spfProjId, spfChannelId, spfTaxId, spfAttributes, spfSiteId, spfJSName and spfMask. The finished string is stored on the request under URL. Nothing escapes the values, so any reserved character in a value becomes part of the URL structure. The parameter names and separators are fixed literals and do not need escaping.

My plan is to wrap each value in java.net.URLEncoder.encode(value, "UTF-8") right where it is appended. The sibling classes are getting the same fix through VgnURLEncoder.encode, both in CloneContentInstanceAction and in the addToPath helper of ContentItemInContextCreatorHelper. This file, though, already imports IOException, and URLEncoder with an explicit charset is standard and predictable. The checked UnsupportedEncodingException it can throw is a subclass of IOException, so I need to confirm the enclosing method declares or handles IOException. It probably does, given the existing import. Spelling out UTF-8 avoids relying on the platform default. Moving to the shared helper would be more consistent, and it is still worth considering.

Some edge cases need care. URLEncoder turns spaces into "+", which servlet containers decode back to spaces in query strings. A value that is already percent-encoded upstream would now be double-encoded, so the callers that feed these parameters still need a look. Empty strings still pass the null checks and produce "param=", as they do today. The receiving side reads these through getParameter, which decodes them, so nothing else should need to change there. A test should check that a value like "a&b=c d" comes back from the target's parameters exactly. It should also check that plain alphanumeric ids appear in the URL unchanged, and that the separators between parameters stay intact.